The appointment list does not page correctly. Every request goes out with the wrong page number, because the counter that advances after each load is not the one sent, so the same page probably comes back each time. A full page also counts as the last one. The list should load the next page on each scroll, stop once a page comes back short, and still show the empty state when the first page is empty.

In `AppointmentController`, the list request calls `appointmentList(indexPage, params)`, but the response handler works with a different counter. It checks `getIndexPage1() == 1` to decide whether to send `MSG_APPOINT_LIST_NULL3`, and it advances the counter with `setIndexPage1()`. `indexPage` is probably the order list's counter. Either way, the page this list advances is never the page it asks for. The fix is to pass `indexPage1` to the service call, so the counter the handler reads and bumps is the same one sent. Renaming or merging the counters would touch the order list's paging too, which I want to leave alone.

The last-page rule was copied from the order list and treats fewer than 10 records as the end. This endpoint's page size is 8, though, so a full page of 8 is wrongly reported as `MSG_APPOINT_LIST_NO_MORE2`. I'll change the threshold to 8 and rewrite the comment so it stops pointing at the order list.

For the fix to matter, the fragment also needs a load-more hook: `DetialAppointmentFragment` will call `appointmontList` from the adapter's load-more listener. A test should cover four cases: the first call sends page 1, and the second sends page 2; an empty first page gives NULL3; a page of 8 gives SUCCESS1; a page of 7 gives NO_MORE2.